The helper classes behind the appointment screen's seat-operation popup and its exit-room dialog carry names like AppointmentActivityShowOperationDialogBuilder3 and AppointmentActivityShowDialogTip1. These names give no hint of what each class does, which makes the popup wiring hard to read and maintain. Rename them after their purpose, with no change in behaviour.

In AppointmentActivity, showOperationDialog builds a QuickPopupBuilder configured with AppointmentActivityShowOperationDialogBuilder1, which is an empty subclass of QuickPopupConfig. It attaches Builder3, Builder4 and Builder5 as click listeners for R.id.invite, R.id.lock and R.id.unlock. showDialogTip passes AppointmentActivityShowDialogTip1 to MainDialogUtils.showExitRoomDialogView. The numbered names tie each class to a method rather than to its role, so a reader has to open every file to learn what it does. I want names that say what each class is for: OperationPopupConfig, InviteFriendClickListener, LockSeatClickListener, UnlockSeatClickListener and ExitRoomDialogListener.

This is a pure rename. Each class keeps its constructor signature, its visibility and its body. The call sites in this activity only swap the type name, and the tv_cancel handler stays an inline dismiss. I could instead fold the listeners back into lambdas, but that would move logic around and risk changing behaviour, so I leave the structure alone. I still need to search the project for any other references to the old names. A test has little to add beyond confirming that the build compiles and that the popup's invite, lock and unlock buttons and the exit-room dialog still work as before.